The date parsing in RegisterList casts the result of SimpleDateFormat.parse to Date, though parse already returns a Date. The same redundant casts and boxing appear in other screens. Lint flags them, and they make the code noisier to read. The aim is to clear those warnings without any change in behaviour.

In RegisterList, two try blocks parse strings into dates. One uses formatter and formatter1 to fill date and date1. The other uses to_formatter and to_formatter1 to fill to_date and to_date1. Each parse result is wrapped in a (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing and only draws a redundant-cast warning. I drop the cast. I keep the try/catch on ParseException because parse still throws it. The patterns "dd-MMM-yy" and Locale.ENGLISH stay as they are.

This belongs with a wider cleanup of the same kind elsewhere. Views returned by findViewById are assigned to focusView without an EditText cast. Boxed literals like (double) 0 and Double.valueOf(0.0) become plain 0.0. A String round trip around Math.round goes away, since the result is already an int. Each of these should compile to the same behaviour. It is worth checking that the date and date1 variables are declared as java.util.Date and not java.sql.Date, or the cast would matter. No new test is needed beyond confirming that parsing a valid string still yields the same Date.